The cargo search screens file still carries a generic item-label helper and an import of the vehicle catalog's truck type that nothing in it appears to use anymore. Its header comment also still says the file provides the price inquiry's truck type picker. The file should contain, and describe, only the search form and its pickers.

The private helper labelOf turns an item into display text. A BargirType gives its name, null gives an empty string, and anything else gives toString(). It looks like a leftover from the price inquiry's truck type picker, which the header comment still lists next to the search form ("main") and its pickers ("origin", "dest", "vehicle", "vehicleDetails"). Because labelOf is private, only this file could call it. I still need to search the file, the ItemRow call sites in particular, to confirm nothing calls it before I delete it. If something did, the build would fail right away.

Deleting the helper leaves the vehicle.catalog.BargirType import unused, so that goes too. That removes this file's dependency on the catalog's truck type. The header comment should drop the clause about the truck type picker and keep its description of the form and its pickers. I am not keeping the helper "just in case". An unused private function only adds noise and a compiler warning, and the picker it served no longer lives here. The behaviour of the screens does not change, so a clean compile of the module is the check that matters, not a new test.